CourseCommentAdapter does not compile. It imports `common.DeviceType` and a `module.AdapterModule` interface. Its `CommentCallback` interface is empty, yet the listener implementing it expects a per-item action method. The adapter should build against the real load-more support and give its listener a callback it can actually receive.

Right now CourseCommentAdapter pulls DeviceType from `common` and implements `AdapterModule` from `module`. The sibling adapters, CourseRatesAdapter, CourseAdapter, ProgramAdapter and the others, reference a similar interface from `module` or `modules`, so these packages are probably not real. The working pieces are BaseQuickAdapter's `LoadMoreModule` and `util.DeviceType`, which CourseRatesAdapter already imports. `CommentCallback` declares nothing, so the adapter has no typed way to report a tap to CourseCommentActionListener.

I'll switch the imports and have the class implement `LoadMoreModule`, the same as the other adapters. I'll give `CommentCallback` a single `onItemAction(View, int, String)` method. That matches the signature I'm putting on CourseRatesItemListener, so both listeners look alike. CourseCommentActionListener has to rename `onCommentAction` to `onItemAction`, and its unclear `v(position, comment)` calls become `setData`. Whatever call site invokes the callback inside the adapter still needs checking. A test should confirm the project compiles, that load-more attaches, and that tapping like toggles `isWow`/`wowCount` and refreshes that row.